The screen recording merger is hard to read and maintain. Movies, tracks, the file loader, the append and clip wrappers and the MP4 writer appear only under short, unclear names such as e_2, j_2, Q(), Y() and L().k(), so nobody can tell which parts of the mp4parser muxer are in use or check the logic against its documentation. I want the class written against the library's real, readable muxer API, with exactly the same merging behaviour: load the clips, keep only video tracks, join them, crop them and write the result.

Today the merger loads every recording in the directory through a loader called lj.c_2.a and deletes any clip that fails to parse. It collects the tracks whose handler is "vide", wraps them in mj.a_2, and then rebuilds the movie, cropping each track with mj.b_2 between a start sample and an end sample unless those two samples are equal. The result is written through kj.b_2().b(movie) into a FileChannel. The logic is fine, but every type and method has an unclear name. e_2 is clearly the movie, j_2 a track, Q() the sync sample numbers, Y() the per-sample durations, and L().k() the track timescale. Reading the class means working all of that out again every time.

All of these calls line up with the public mp4parser muxer API. e_2 is Movie, with getTracks, setTracks and addTrack in place of f, h and a. j_2 is Track, with getSyncSamples, getSampleDurations and getTrackMetaData().getTimescale(). The loader is MovieCreator.build, the two wrappers are AppendTrack and ClippedTrack, and the writer is DefaultMp4Builder.build. The CroppedTrack class nearby is moving to the same org.mp4parser.muxer types in the same effort, so the merger and that helper will share one vocabulary. I could put a thin adapter over the current names, but that only adds a layer that hides the same library. Using the library's own classes directly is simpler, and its documentation then applies as written.

One thing the real signatures expose is that building the AppendTrack probably declares IOException. So mergeMovies has to declare throws IOException. Its caller, mergeRecordings, already wraps the load, merge and save sequence in a try, and the existing comment says a throw from mergeMovies is caught there and skips both the save and the clip deletion. The new checked exception takes the same path, so I don't expect a change in behaviour. I still want to check that the catch there is broad enough to cover it.

I need to keep the edge cases exactly as they are. findSyncTime still needs at least one entry in getSyncSamples(). Otherwise the final index is -1 and the access throws, and the doc comment should name the real method instead of Q(). A second track with sync samples still throws the "already been corrected" RuntimeException. When startSample equals endSample, the track is added uncropped instead of being clipped to nothing. The duration sum, the binary search on sample number plus one, and the division by timescale all stay the same. Only the accessor names change. saveMovie keeps its log-only failure handling, and a partly written file can still be left at outputPath.

Beyond this file, the imports of jj.e_2 and jj.j_2 go away and the muxer classes plus java.io.IOException come in. The build must depend on an mp4parser version that has the org.mp4parser.muxer packages with these names. That dependency still needs a look, and so does any other caller that passes these types around. Other classes are moving to real library names in the same pass, such as the network interceptor to okhttp3, the DAO flows to kotlinx Flow, and the Gson adapter to JsonReader and JsonWriter. They don't touch this class, though.

A test should pin down the behaviour, not the names. Merging two short valid clips should give a file with a single video track whose total duration is about the sum of the inputs. A corrupted file in the directory should be deleted and skipped while the rest still merge. An empty directory should produce no output. A clip with no sync samples should not make the merge crash, and I want the test to show which path that takes.